Several data-binding implementation classes set text and attach text watchers through calls like com.microsoft.clarity.D2.b.b and .c. From those names nobody can tell what the calls do without opening another class. This binding for recording a party payment is one of them. The text and watcher calls should read as the standard data-binding text adapter, so the intent is obvious and the classes match the library's conventions.

In executeBindings, this binding pushes reqPayDate and reqNote into amountLabel and noteInput under mask 0x280, and balanceString into decimalAmount under 0x260. Under 0x200, which the comment says only o() sets, it attaches mCallback1 and mCallback2 as text watchers and calls com.microsoft.clarity.Je.O.K on referenceInput. The two-letter helpers D2.b.b and D2.b.c are probably the text setter and the watcher hookup, since they are used the same way in the other binding classes. Those are exactly what androidx.databinding.adapters.TextViewBindingAdapter offers as setText and setTextWatcher. So I am replacing the calls with the library's adapter instead of wrapping or renaming the unclear helper. I still need to check that b.b and b.c really have the same behaviour, for example that they skip re-setting unchanged text to keep the cursor where it is, and that the callbacks are the listener type setTextWatcher expects.

The dirty-flag masks, the call order and the referenceInput call stay as they are. Include handling after these blocks is untouched too. The same swap goes into the customer, vendor and ledger bindings, each needing the new import. A test should pin two things. Setting the request values updates the fields' text. Typing into noteInput or amountLabel still fires the callbacks after a full rebind, and repeated setter calls do not stack extra watchers.